The player listener interfaces now use different callback names for track changes, media info changes and player errors, and the player state listener still overrides the old ones. Until it follows, it will not build and will miss track and media updates. It should handle the same events under the new names, with unchanged behaviour. Its allocated-bytes tick also needs a named "no player" value equal to the unset value.

Today PlayerStateListener implements PlayerController.Listener, AnalyticsListener and EventDispatcher.Listener. It overrides onError(Throwable, RecoverPlan) as a no-op, and onTracksStateChanged, which pushes the PlaybackSelection2 into mediaFormat. It also overrides onMediaSourceChanged(MediaSourceInfo), which resets mediaFormat to PlaybackSelection2.EMPTY and restores the other constructor-time values its comment lists. PlayerController now calls listener.onTracksChanged, so the listener contract has moved. Because every method carries @Override, the stale names fail to compile instead of silently going quiet. I rename the three methods to onPlayerError, onTracksChanged and onMediaInfoChanged and keep their bodies exactly as they are. I could keep the old names as well and forward to the new ones, but that leaves two entry points for one event and buys nothing once the interfaces have moved.

I also add a NO_INDEX constant for the allocated-bytes tick when no player exists. I define it as UNSET, not as a literal, so the two cannot drift apart. PlayerController's attach code now writes the adapter fields player, mediaSource and sessionManager. Those fields probably need matching declarations here, and that still needs a look. A test should pin down three things. A tracks change dispatched through PlayerController reaches mediaFormat. A media info change still resets the selection to EMPTY. NO_INDEX equals UNSET.